The camera stream repository no longer compiles against the reworked shared connection and result types. Closing is no longer a singleton object, the opened state's payload parameter has a different name, and the result helpers are no longer members of the result type. The repository needs to build again and keep its current behaviour, so live camera streaming keeps working.

The repository runs a state machine over ConnectionState. When a new stream is requested, every inactive state (Closing, Closed, Failure) reopens through doOpen, and close() branches over every state. Both places match Closing as a plain value, the way an object is matched. Now that Closing is a class, it has to be matched by type. Closed and Opening still look like objects, so they stay as value matches. When the websocket connects, the repository builds Opened from the message flow, filtered to DataMessage and mapped to raw bytes. The constructor argument is now named value rather than data. The filtering itself is right and should stay as it is. The calls to fold and onSuccess on TfResult probably resolve now only as top-level extensions in the result package, so the file has to import them. I would rather fix the call sites than add aliases back to the shared types, because the same adjustments are needed in neighbouring classes anyway.

Those neighbours include the WebRTC peer connection, which has the non-generic Failure, the BinaryMessage to DataMessage rename and recorder ids that now need .value. The camera connection needs the no-audio details accessor, and the websocket listener's byte-size call must change too. The behaviour of the repository should not change. A test should check that each inactive state, including Closing, leads to a reopen. It should also check that the opened state emits only the bytes of data messages.